Three data bindings for layouts that bind no variables each repeat the same ViewDataBinding boilerplate: nds_button_view, single_line_nds_buttons_view and the edit fields sheet. That boilerplate covers setVariable, onFieldChange, invalidateAll, hasPendingBindings and an empty executeBindings. The copies can drift apart and clutter classes whose only job is to hold views. I want that no-op behaviour defined once and shared, with the bindings' behaviour unchanged.

Today SingleLineNdsButtonsViewBinding extends ViewDataBinding directly. Its constructor passes 0 as the local field count, finds rg_nds and service_nds, sets the root tag and calls invalidateAll. It then overrides setVariable and onFieldChange to return false, invalidateAll to call requestRebind, hasPendingBindings to return false, and leaves executeBindings empty. NdsButtonViewBinding and EditFieldsBinding carry the same overrides line for line. The common cause is that none of these layouts binds variables, so every override is the same no-op.

I'll add an abstract base, StaticLayoutBinding, in app.binding. It holds those overrides, and its constructor calls super with 0 so callers no longer pass the field count. Each binding then extends it, passes only the component and root, and drops its own overrides and the ViewDataBinding import. A base class fits better than a helper because these are framework overrides. The constructor still calls invalidateAll, which now resolves to the inherited requestRebind. A test should check that setVariable still returns false, hasPendingBindings stays false, and the view fields are found after inflation.